The search history adapter in the global search fragment is still wired as the old `SearchHistoryAdapter` from the `globalsearch` package, read off a named provider on the fragment component. That type now lives on as `GlobalSearchAdapter` in `app.globalsearch`, and the component's providers have been renamed. Injection has to match the current types and provider fields, or the fragment won't build or inject.

Right now the injection code for `SwitchedHiltFragment` sets `searchResultsAdapter` from `fragmentComponent.searchResultsAdapterProvider`. It sets `searchHistoryAdapter` from `searchHistoryAdapterProvider`, cast to `SearchHistoryAdapter`, which it imports from `globalsearch`. The fragment component's provider fields seem to have moved to numbered names. The other injectors I'm touching now read `provider3`, `provider11` and `provider12`. The history adapter type has also changed to `app.globalsearch.GlobalSearchAdapter`. So the old field names and the old cast probably no longer resolve.

I'll swap the import for `GlobalSearchAdapter`. I'll read the results adapter from `provider7` and the history adapter from `provider8`, cast to the new type. I still need to check that `provider7` and `provider8` really produce those two types in that order, since a swap would only fail at runtime with a cast error. I also need to check that the fragment's `searchHistoryAdapter` field is now declared as `GlobalSearchAdapter`. The navigation, dialog, snackbar and scheduler assignments stay as they are. A test should inject the fragment and assert that both adapter fields are non-null and of the expected classes.